When a weather refresh comes back without the life index, the main screen keeps showing the old temperature and forecast instead of the new readings. The screen should update from any refresh answer, whether or not it carries index data, so users always see current conditions.

FirstActivity's message switch already has a case, 22994, for results that carry no index data. It takes WLive from params[0] and WForecast from params[1], and windex keeps its previous value. The answer that arrives when the index is missing comes in under message code 13042. The switch probably has no case for that code, so the update is dropped and mTemperature stays stale. The clean fix is to let 13042 fall through into the 22994 branch rather than write a second copy of the same assignments. I still need to confirm that 13042 is also sent with params[3] present, because the comment on that branch says it must be.

The test should cover the path in MainScreenTest after the first refresh to 15℃. It removes "index" from city 101010100, sets live l1 to 16, and writes the data through the host. It then idles the main looper for RefreshService.REFRESH_PERIOD and asserts that mTemperature reads 16℃. That pins down that an answer without an index still refreshes the screen.